The list-building code that feeds our lazy columns and the navigation graph works against opaque wrapper types with meaningless names (w71, nj1, pj1, ak0, zt) and helper calls like b, a and E. Nobody reading ListContentBuilder can tell that it is adding items to a LazyListScope, or that the nav builder is registering composable routes on a NavGraphBuilder with a NavHostController. These should use the real Compose and Navigation types, with readable helpers for adding items and destinations. The built list and graph must stay exactly as they are today.

ListContentBuilder.invoke casts its input to w71, a class that wraps a LazyListScope. It then calls scope.b to add the primary items and w71.a to add the section header, the empty state and the footer. Content lambdas are wrapped in zt. The order is fixed: primary items first, then the header and secondary items only when secondaryItems is non-empty, then the empty state when allItemsState's list is empty, then the footer last. The problem is the naming. w71 only exists to give LazyListScope's items and item other spellings, and it forces the column-building composable to wrap its scope as w71(this) before passing it in.

I want to drop the wrapper so the lambda receives the LazyListScope directly. The item calls move into a stateless helper object with items(scope, …) and item(scope, …) that forward to scope.items and scope.item, which is what b and a did through real. A subclass or typealias would keep an extra type alive for no benefit. zt gets a descriptive name, ComposableBlock, with the same (boolean, key, lambda) arguments. The keys such as -632812321 stay the same, so the remembered composable identity does not change.

This spans files. In AppNavBuilder the LazyListScope case needs the same treatment. Its navigation case should take NavGraphBuilder and NavHostController directly, with ak0.E becoming a composable(graph, route, content) helper. The column composable should stop wrapping its scope, and every use of zt elsewhere has to be renamed, including the dashboard helpers and the dialog form. A test should check the exact item sequence in both branches: secondary empty and non-empty, and allItemsState empty and non-empty. It should also check that the footer is always last and that the route strings still resolve.